The checkout screen is hard to read. The array that holds the offer codes pulled from the slider list is named `Total`, which suggests a price and misleads anyone checking the promo-code logic. The error dialogs for an empty cart and an already-used promo code pass a bare `1` as the dialog type. This is a readability cleanup only, and checkout and dialog behaviour must stay exactly as they are.

In the promo-code check, each code from `sliderlist` goes into a local array named `Total`, and then it is compared with the text the user typed. The name has nothing to do with totals. It reads as if it held prices, which is a real trap in a screen that also handles cart totals. I'll rename it to `offerCodes` everywhere it is used inside that loop. The loop bounds, the `String.valueOf(...).equals(code)` comparison and the handling of `error` stay as they are. In the post-checkout result handling, the "cart empty" and "This Promo Code Allready Use" branches build a `SweetAlertDialog` with the literal `1`. That is probably the library's error type, so I'll use `SweetAlertDialog.ERROR_TYPE` so the intent is visible. I still need to confirm that the constant's value is 1 so the icon doesn't change.

I'm not touching the message strings, including their misspellings, because the server responses are matched against them by exact text. Other screens are getting the same kind of tidy-up with clearer local names, so I'll keep this change just as narrow. Nothing here should change behaviour. A quick manual check that a valid code, an invalid code and an empty cart still give the same dialogs is enough.